Several rule classes, including RRestrict_product_definitions_for_collection, cache entity classes in static fields and resolve them through a helper, both with dollar-laden names that are hard to read and search for. The cache field and the lookup helper should have plain, descriptive names, used the same way in every rule class, without changing how classes are resolved or cached.

In this rule class the product_definition_relationship Class is cached in a static field called class$quarafen$SProduct_definition_schema$CProduct_definition_relationship. It is filled lazily in rWr1 by calling the static helper class$ with the fully qualified name. That helper wraps Class.forName, so the name spells out the target class but reads badly. The other rule classes already use readable cache fields such as productDefinitionRelationshipClass and assemblyComponentUsageClass, but they still call class$. I want one consistent, descriptive naming: the field becomes productDefinitionRelationshipClass, matching its siblings, and the helper becomes classForName in this class and in every other rule class that declares its own copy.

This is only a rename. The lazy null-check-then-assign ternary stays. So does the string passed to the lookup, and so does the try/catch around Class.forName. Each class keeps its own package-private static helper. I could pull the helper into a shared utility, but that changes structure and visibility across many files, so I keep the duplication for now. I need to rename every call site in each file along with its declaration, and probably search the project for any remaining class$ uses, since further files are involved. No behaviour changes, so the existing rule tests should pass unchanged. A useful check is that rWr1 still resolves the same class and that a bad name still surfaces from the helper as before.